Saving the cached settings values does nothing: the background update is set up but never started, so changes are lost. Callers also need a way to group many setting writes into one transaction that is kept only when finished, and then close the editor.

When the values cache is not empty, the editor builds an UpdateTask with them and then drops it without calling execute. Unless its constructor starts itself, which I doubt, the writes never reach the database. The fix is to call execute on it. The early return for an empty cache stays, so an empty cache still starts no task. For batching I will add begin, which opens a transaction on getDb(). I will also add commit, which marks the transaction successful and ends it, but only if getDb().inTransaction() is true, and then always closes the editor. A commit without a begin therefore just closes. I prefer this to wrapping each write in its own transaction, because the caller chooses how large the batch is.

Two edge cases matter. If begin is called twice, commit ends only one level, so nesting is not supported. I still need to check what close does while a transaction is open. In the APK check I will replace FileFactory.create(path).exists() with FileAccess.fromPath(path).isValid(), to match the FileAccess calls used elsewhere. I still need to confirm that isValid means the file exists. Tests should pin down that a non-empty cache gets written, that begin followed by commit keeps the writes, and that commit without begin closes without error.